The logical port tables and the I/O slot table in the profile wizard panels behave badly when data is missing or a lookup fails. Building the console logical port table wipes the alternate table too, leaving it full of empty rows, and the reverse also happens. When an HEA adapter lookup fails, the error is swallowed silently. A row may then show another port's location, or building the table may crash outright. When no slots are displayed, the slot table still shows stale rows from earlier. Each table should reflect only its own current data, and lookup failures should be logged.

Today the logical port builder reallocates both m_idLogicalPorts and m_idAltLogicalPorts to heaAssignment.size() rows on every call. It then fills only the one selected by consoleLogicalPort. The other table gets a fresh array of the same length with nothing in it, so whatever it held before is lost and replaced by rows of null entries. Anything that later renders or iterates that table probably sees nulls. The fix is to allocate only the table being filled, inside the consoleLogicalPort branch, and leave the other one holding its current rows.

Inside the loop, heaAdapter, heaPhysical and phyBean are declared outside, and the two lists are only assigned in the try block. When util.getHEAPhyDeviceInfo or getHEAPhysicalPortInfo throws, the catch is empty. The variables then keep their values from the previous entry. That means a row can quietly show another adapter's location, or the loop can reuse a phyBean that matched an earlier port. On the first entry, heaAdapter can stay empty, and heaAdapter.get(0) then throws when the location string is built. I want to reset all three at the top of each iteration: an empty ArrayList for each list and a new PIHEAPhyPortBean. A failure then leaves empty data instead of stale data. I also want the catch to call debug with the HEA id and the throwable, so failures are visible. I considered skipping the row on failure instead. But that would leave a null slot in an array sized to heaAssignment.size(), which is exactly the problem I am removing.

For the location column, I guard on heaAdapter.isEmpty(). An empty adapter list gives an empty location string; otherwise the existing format of adapter location, " - ", and port location code stays as it is. There is still an edge case. The adapter lookup can succeed while no physical port matches. Then phyBean is a fresh bean, and its getPhyPortLocCode is probably null or empty, so the string may end in "null". That is no worse than today, and it is a fresh bean rather than a stale one.

In the slot table method, a count of zero from getDisplayedSlotCount currently returns early. That leaves m_idSlotList holding either the init placeholder or a previous table's rows. Calling populateIOSlotTable before returning puts it back to the placeholder. I need to confirm that populateIOSlotTable is the routine that builds that placeholder and that it has no other side effects I would not want here. The comments on both methods also need updating to describe the new behaviour rather than the old.

Tests should cover these cases. After building the console table, the alternate table must keep its prior contents, and the reverse must hold too. A lookup that throws for one entry must not crash, must give that row an empty location, and must not carry data from the previous entry into the next row. A failure on the very first entry must also not throw. Finally, a zero-count slot refresh after a populated one must leave m_idSlotList at the placeholder.